The analytics tracker still imports its page-data factories (articles, gallery, selritia, nieuw, region articles, vertical video and video) from packages where they no longer live, because those helpers have moved to other modules. The tracker no longer resolves those imports, which blocks the build and stops page events from being tracked. The tracker should use the factories from their current homes while the code that calls them and the tracking behaviour stay as they are, so the move causes no wider churn.

The tracker imports seven factories by their old paths: createArticlePageData, createGalleryPageData, createSelritiaPageData, createNieuwPageData, createRegionArticlePageData, createVerticalVideoPageData and createVideoPageData. They lived under app.articles, app.gallery, app.liveblogs, app.nieuw, app.regionarticles, app.verticalvideo and app.video. Those helpers now sit on objects or file classes in other packages, such as NewsAnalytics, AppUtils, ViewHierarchyUtilsKt, PersonalNewsAnalytics, AgendaEventFactory and ViewUtils, and under different names. So the old imports no longer resolve.

I could rename every call site in the tracker to the new function names. Instead I'll import each new function with `as` under its old local name. That leaves the event-handling body alone, keeps the change to the import block, and avoids touching branches I can't easily check here. Other imports stay as they are, including createFeaturePageData from app.liveblogs and createSectionPageData. Some of the new names fit their role poorly, like ViewHierarchyUtilsKt.createItem in app.replay or AppUtils.createGalleryLink. I still need to confirm that each target's parameter list and return type match what the tracker passes and expects. An alias only renames the function. If a signature differs, the call sites will break or, worse, build a different payload.

A test should cover each page-event branch: feed it an event for articles, galleries, selritia, nieuw, region articles, vertical video and video, and assert the page data handed to the tracker matches what it produced before. That pins down the mapping, not just that the code compiles.